In buildQuery, the local string that collects the query is called "url", yet it only ever holds the query part (a leading "?" plus encoded pairs joined by "&"). The misleading name makes the method harder to read. It should say what it holds, with no change in behaviour.

buildQuery starts with an empty string. If params is non-empty, it appends "?" and then each encoded pair, putting "&" before a pair only when the string is already longer than one character. It returns the string, which is empty when there are no params. Nothing in it ever holds a scheme, host or path, so calling it "url" misleads anyone reading the length check or the return value. I will rename it to "query", matching the method name and its javadoc example of "?a=1&b=x+y". This is a pure rename in the same cleanup as the other vague local and parameter names.

The logic, the length-greater-than-one separator check and the encoding stay exactly as they are. So the empty-list case, the single-pair case and a pair that encodes to an empty string all behave as before. Callers are unaffected because the signature does not change. A test should pin down that [a=1, b=x y] still yields "?a=1&b=x+y" and that an empty list yields "".